On the global rule-based preference page, the rules-file encoding combo should list every available charset and start at UTF-8. Pressing "Restore Defaults" should put it back to UTF-8. Today the encoding default is not reliably known to the store, so a restore may not return the combo to UTF-8.

GlobalRuleBasedPrefPage reads PreferenceUtils.CUSTOM_RULES_FILE_ENCODING_PREF_NAME with getString. An unset or empty value then falls back to the field's default so the combo never shows an empty selection. "Restore Defaults" works from the preference store's default value, though. Nothing on the page registers a default for this key, so a restore probably loads an empty value and not UTF-8. I will call setDefault with CUSTOM_RULES_FILE_ENCODING_PREF_DEFAULT_VAL just before the value is read. That keeps the existing fallback for an empty stored value and gives the store a real default to restore. Putting setDefault here, not in some wider initializer, keeps the fix inside the page, which already owns its store.

The test opens the page and checks three things. The combo's item count equals Charset.availableCharsets().size(), and its initial text is "UTF-8". Then it selects "ISO-8859-1", fires a Selection event on the button whose label matches JFaceResources.getString("defaults"), and expects "UTF-8" again. Finding the button by that label, not by a hardcoded string, keeps the test independent of locale.